DbManager exposes its database accessors under the names getReadableDatabase2 and getWritableDatabase2. The trailing "2" hints that some other, primary variant exists, but there is none. Anyone reading a screen's query code, such as the notes, tasks, outcomes or service-request lookups in the mobile worker details fragment, has to stop and wonder which one to use. These accessors should carry the plain names getReadableDatabase and getWritableDatabase, and every caller across the app should use them. Database behaviour should stay exactly as it is today.

Each DbManager accessor builds the database path from AppUtils.getAppFilesDir plus DbQueries.databaseName. It creates a fresh DatabaseHelper with DbQueries.databaseVersion and returns that helper's readable or writable database. In this fragment, queryNotes, queryServiceRequests, queryTasks and queryOutcomes all get their database through getReadableDatabase2 and then run a DbManager query against it. Nothing about that logic needs to change. The problem is only the suffix, which suggests a second flavour that doesn't exist.

I'll rename the two methods in place and update every call site in one go. That covers this fragment, ExpressWorkerDetailsActivity, ExpressWorkerActivity, TaskListFragment, SplashScreenActivity, FilterOptionsActivity, AddPhotoActivity, SrDetailsPageFragment, TaskDetailsFragment, MobileWorkerFragment and any other callers. I could leave the old names as deprecated wrappers, but the callers are probably all inside the app, so a clean rename is simpler than keeping two names alive.

One thing to check first is that DbManager doesn't extend SQLiteOpenHelper. If it did, the new names would override that class's methods of the same name. It is reached through getInstance and builds a separate DatabaseHelper, so it probably doesn't, but I still need to look. I also need to search the whole project for any leftover "Database2" references, including ones in files I'm not editing by hand. Each call site keeps its current read or write choice and its close handling exactly as it is; this is a naming change only. To verify, the project should build cleanly, and the affected screens should return the same cursor counts they do now, for example the notes and task counts these methods already log.